The test covering a recreated player screen demands that the new screen shows no banner at all. That is not the behaviour we want: the new screen should be free to run its own rotation from the stored ad config. The test should only check that the old screen's rotation stops.

Today the test stores an "ads_1" config of "1,5,0," plus PAGE, builds the UnityPlayerActivity, and keeps a handle on the old banner container (child 1 of the content view). It then recreates the activity, idles the main looper for 30 seconds, and makes two assertions: the old container has no children, and the new screen's container also has none. The second assertion is the problem. The stored config is still in SpUtils after recreation, so the new activity probably starts its own banner. Requiring it to stay empty ties the test to an accident rather than to the guarantee we care about, which is that the old screen's rotation does not keep filling a view that is gone.

I am leaving the activity code alone and fixing the test. I will drop the assertion about the new screen and keep the check that the old container ends up empty. I will also rename the test to recreatingTheScreenStopsTheOldScreensRotation, so its name states what it actually pins down, instead of implying the new screen must be empty.